In the takeout details list, two things show up wrong. When rows scroll and get reused, the alarm bar area shows stacked or duplicated histogram bars from earlier rows. For certain nutrient rows, values rounded to one decimal sometimes come out one step too low, for example a value that should show as 1.1 showing as 1.0. Each row should show exactly one bar and correctly rounded values.

For a few nutrient names, the adapter rounds getResult() to one decimal with HALF_UP, but it builds the BigDecimal through the double constructor. That constructor keeps the exact binary value of the double, so a result like 1.15 is really slightly below 1.15 and rounds down. BigDecimal.valueOf goes through the double's shortest decimal string, which matches what the user sees, so HALF_UP then behaves as expected. A test should check that a result of 1.15 shows as 1.2.

The stacking comes from view recycling. showView is called on myViewHolder.tvAlarmColor on every bind, and it probably adds a CustomHistogram child each time without clearing the old one, so a reused holder keeps adding bars. Before calling showView I remove any existing CustomHistogram children from tvAlarmColor. I loop from the last index down so removals don't shift the indices I still have to visit, and I remove only CustomHistogram instances so any other children the layout gives that container stay. A test should bind the same holder twice and assert there is exactly one CustomHistogram child.